Several network callbacks cast a value to String even though it is already declared as String, for example in onResponse of the StringCallback instances in CommuSecondReplyActivity2. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In CommuSecondReplyActivity2, each anonymous StringCallback overrides onResponse(String response, int id) and forwards with handleResponse((String)response, id). The parameter is already typed String, so the cast does nothing at compile time or at runtime. It is probably left over from an older callback signature. I am dropping the cast in all three callbacks and passing response straight through. Overload resolution does not change, because the argument's static type stays String.

The same pattern appears in ArticleActivity, StudioFragment, SimpleReportDetailActivity and NoticeMoreDetailActivity, so I am cleaning those up too. AnswerQuestionnaireActivity also passes (String) null to adapter.setSubtitle. That cast only matters if setSubtitle has overloads, which would make a bare null ambiguous, so I need to confirm it is not overloaded before removing it. No test has to change. A successful compile, plus callbacks that still route responses to handleResponse or parseResponse, is enough.